The private Logger constructor takes its first argument as `againstString`. The name says nothing about the value, which is the starting log level. It also builds the level map through a needless temporary. Please rename the parameter so the constructor reads clearly, and keep its behavior exactly the same.

Right now the constructor's first parameter is called `againstString`. It is passed to `addLogLevel` and to `defaults.setLogLevel`, so it is really the default log level that gets registered with no writers. The name is unclear and makes the constructor hard to follow. The constructor also builds a `HashMap` in a local `tempHash` and then assigns that to `logLevels`. The local does nothing, so I'll assign the new map directly. I'll rename the parameter to `defaultLogLevel` because that matches how it is used in both places.

This is a private constructor and Java callers pass arguments by position, so the rename doesn't reach any call site. I'm not changing the signature types or the order of the calls, and the existing comment about registering the starting level still holds. A test should check that after construction the default level is registered and that `defaults` holds that level, the client ID, the process name and "No details.", the same as before.